Calling setNfcSilence does not silence the device. Any sound playing around an NFC interaction keeps its volume on the system, ring, music, alarm, notification and other streams. The log lines meant to show the change print the same kind of value before and after, so they don't show whether anything got quieter. Calling it should bring the volume of each of those streams down to zero. The before and after log lines should report the actual alarm volume so the effect can be confirmed. This matters because callers rely on the method to keep the NFC flow quiet.

Right now setNfcSilence uses Reflect to write 0 into the static fields of android.media.AudioSystem: STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_BLUETOOTH_SCO, STREAM_SYSTEM_ENFORCED, STREAM_DTMF and STREAM_TTS. Those fields are stream type identifiers, not volumes. At best the method renumbers constants inside our process, and no stream's loudness changes. The log reads the STREAM_ALARM field before and after, so the message shows the identifier being overwritten rather than any volume. That is the whole bug: the method works on the wrong kind of thing.

I'll go through the real volume API instead. I get the AudioManager from LwyContext.getAppContext() via getSystemService(Context.AUDIO_SERVICE) and call setStreamVolume(stream, 0, 0) for each stream. The flags of 0 mean no volume UI and no feedback sound, which suits a silent NFC path. I keep Reflect, but only to read the stream ids from AudioSystem. STREAM_BLUETOOTH_SCO, STREAM_SYSTEM_ENFORCED and STREAM_TTS are not all exposed as public AudioManager constants, so reading every id from one place keeps the list uniform. That is better than mixing public constants with reflection. The two log lines will print audioManager.getStreamVolume(AudioManager.STREAM_ALARM), so the before and after values actually mean something.

There are some edge cases. The method now needs LwyContext to be initialised before it runs, so callers that use it very early need a look. Some of the hidden streams may map onto others, or may be ignored by the platform, and that should be harmless. On newer Android versions, lowering the ring or notification stream while Do Not Disturb is active may be refused with an exception unless the app has notification policy access. That probably deserves a check against how callers use this method. I'm not touching setRingeValumeMute here, though its approach is worth comparing.

A test should pin down the observable effect. Under Robolectric it should initialise LwyContext with the application, raise the system, ring, music, alarm, notification and DTMF streams to a non-zero volume, call setNfcSilence, and assert that every one of them reads 0. The hidden streams are left out of the assertions because Robolectric's support for them is uncertain.